Several methods of `Reflect` refer to the instance's own fields and return values as `Reflect.this`, a qualified form normally needed only inside inner classes. Inside the class's own methods it is noisy and suggests nesting that does not exist. I want these references written the ordinary way so the fluent methods read clearly. Behaviour and the returned instance must stay exactly the same.

In `set(target, value)`, the method-selection path, `constructor(...)`, `reset()` and `bind(...)`, the code reaches its own state through `Reflect.this.constructor`, `Reflect.this.field`, `Reflect.this.method` and `Reflect.this.target`, and returns `Reflect.this` for chaining. These methods belong to `Reflect` itself, so the qualified form resolves to the plain receiver. It works, but it makes a reader look for an enclosing or inner class. I'll use bare field names and `return this`. That keeps the fluent style, and nothing observable changes.

One case needs care. In `bind(target)` the parameter shadows the `target` field, so a bare `target = checkTarget(target)` would only assign the parameter and the binding would be silently lost. There I keep `this.target`. `reset()` has no such parameter, so a bare `target = null` is fine. In `constructor(...)` the locals are `params` and `ex`, so `constructor`, `field` and `method` still resolve to the fields. In `set(target, value)` the qualifier sat only on the `checkMember` call, which is a method, so the call can drop it. The `target` it passes was already the parameter and stays so. A test should check three things: `bind(obj)` followed by a member operation really uses `obj`; `reset()` clears it; and `constructor(...)`, `bind` and `reset` each return the same instance they were called on.